In the x-axis setup for the bar chart in the evaluation analysis screen, the local variable is named xAxis1. The numeral suggests a second axis that does not exist. The name should plainly say what it holds, so the method is easier to read. Chart behaviour must not change.

Today setupXAxis gets the chart's XAxis into a local called xAxis1. It places the axis at the bottom, turns off grid lines, and sets granularity to 1. It also sets the label count to the size of xLabels and installs an AxisLabelFormatter built from those labels. The trailing "1" carries no meaning here, because the method only ever touches one axis. It reads like something left over from copy-paste. Renaming the local to xAxis loses nothing: nothing else in the method is called xAxis, and the type name XAxis differs in case, so nothing is shadowed and no reference becomes ambiguous.

This is a rename within the method only. Every call stays the same with the same arguments and order, so the rendered chart should look identical. The comment about granularity and integer label positions still fits as written. There is no new behaviour for a test to pin down. Compiling the code and quickly checking that the grade chart still shows one label per entry is enough. Similar numbered or vague local names elsewhere are getting descriptive names in the same pass, but this file needs nothing beyond this method.